Exporting diagrams to image files is unreliable in three ways. The output file stream is not reliably closed, so the image file can stay locked and handles leak, especially after an error. With backups enabled, the ".bak" file is only written the first time: once one exists, later backups quietly fail and the previous image is lost. Exporting with a non-white background crashes with a null pointer error when the view has no layer. Exports should release their files every time, keep the latest backup on each overwrite, and work whether or not a layer is present.

The export routines all follow the same pattern. They check the file name and, if the target already exists and backups are enabled, rename it to the same name plus ".bak". They then open a FileOutputStream and write the image inside a nested try. In the first routine, `out` is declared inside the outer try, just before the inner one, so the outer finally cannot reach it. That finally only resets table state such as `setRowSelectionAllowed(true)`. The other two routines end their inner try with catch blocks that report "save_image_failure.message" and set `imageFailed`, and they have no finally. So on the paths I am touching, nothing guarantees the stream gets closed when encoding or writing throws.

The fix for the stream is to declare `out` before the outer try in the first routine and close it in the existing finally. In the other two routines I add a finally to the inner try, since `out` is already in scope there. Each close is wrapped in its own try/catch for IOException that only logs, so a failed close cannot hide the original error or skip the cleanup after it. If some success path already closes the stream, closing a FileOutputStream a second time does nothing, so this is harmless. I am not switching to try-with-resources because the stream is opened partway through the logic and its lifetime is tied to the existing error reporting. A plain finally changes as little as possible.

For backups, the bug is that `file.renameTo(...)` ignores its result. On platforms where renaming onto an existing file fails, the first export creates ".bak" and every later export leaves it stale. The new stream then truncates the current file, so the previous image is gone with no backup. I will delete an existing ".bak" before renaming, in both places that make backups. I could check the boolean from renameTo and report an error, but that would change behavior for users. Deleting first is what users expect: the backup holds the version just before the overwrite.

The background issue is in `fillBackground`. When `isWhiteBackground()` is false, it calls `layer.setOpacity(0.0F)` with no null check. The Javadoc states a non-null layer as a requirement, but callers clearly can pass null. `restoreHyperlinkIcons` and `restoreMiniIcons` both set opacity back to 1 under the same unguarded condition. I will guard all three with `layer != null`. All three must change together, or the restore step would crash after the fill step was skipped. I will also reword the Javadoc so it no longer implies the layer must be non-null. The white-background branch is unchanged and still fills a rectangle of width and height times scale.

Edge cases. If `new FileOutputStream` itself throws, `out` stays null and the finally skips it. If deleting the old ".bak" fails, renameTo fails as before and nothing new breaks. A null layer with a white background was never affected.

Tests should cover three things. First, after a failed write the target file can be deleted or renamed, showing the stream was closed. Second, exporting the same diagram three times with backups on leaves a ".bak" holding the second export's content. Third, exporting with a non-white background and a null layer finishes without an exception and goes through both restore methods.